When the socket session stays unauthenticated, a request such as sending a mail receipt probably never settles, so the caller waits forever. After a bounded number of retries, such a request should fail with a timeout, so the app can report the problem instead of hanging.

The existing test above this spot already expects a TimeoutException from `sendMailReceipt` when no answer arrives. The unauthenticated path is different. I suspect the remote data source holds or re-queues a request while `QUpSocket.isAuthenticated` is false, with no limit, so the deferred result never completes. That needs a look in the data source. The fix belongs there: cap the retries, then complete the pending result with a `TimeoutException`, the same failure callers already handle. I don't want to add a new error type for this case.

The test should pin down three things. The deferred completes within a generous bound of 45000 ms. Its `result()` throws `TimeoutException` rather than answering. The socket's auth flag is put back in a `finally`, so later tests see an authenticated session. `socket` is a private field under `mRemoteDataSource`, so I reach it by reflection instead of widening the production API just for a test.